The file category is passed around as bare numbers: 1 for image, 2 for video, 3 for music, 4 for document. These appear in switch statements and in getFileType overrides across the fragments. Readers have to remember the mapping, and a wrong digit slips through unnoticed. Every place should refer to the categories by name instead.

Right now the switch on fileCategory in DeviceImageFragment picks ConstantUtil.PATH_IMAGE, PATH_VIDEO, PATH_MUSIC or PATH_DOCUMENT by matching the literals 1 to 4. BaseFragment does the same in updatePhoneList, in the shot-name and folder lookups and in its path helper. The device and phone fragments return the matching literal from getFileType. Comments hold the real meaning: "1 image, 2 video, 3 music, 4 document". The numbers themselves say nothing. I'll give the categories names in ConstantUtil, since the paths already live there, and use those names in every case label and return.

Case labels need compile-time constants, so the names must be static final ints with the same values 1 to 4. An enum would mean changing getFileType's return type everywhere, and probably the values MainPhoneFragment passes to clicked as well. That is a bigger step than this cleanup needs. Because the values stay the same, behaviour stays the same, including the default and fall-back branches. Fragments that don't already import ConstantUtil need the import. MainPhoneFragment's clicked numbers still need a look. A test should check that each fragment's getFileType still maps to the same path and shot name as before.